Several UI test classes each have their own way to wait for a toast message. GoodsDetailTest has a private waitForToast helper, OrderTestCase has its own toast helper, and ShopTest, FeedbackTest, CollectionTest and CheckoutTest write out the same waitFor lambda on ShadowToast by hand, each with a different failure label. We want one shared, consistently named way for any test to wait until the latest toast reads exactly a given text. That cuts the duplication and makes failure messages uniform.

The same idea lives in many places. GoodsDetailTest keeps a private static waitForToast(text), which waits via waitFor until ShadowToast.getTextOfLatestToast() equals text and labels the failure "toast " + text. OrderTestCase has an identical static toast(text) that only classes in its package can use. The other tests inline the lambda and pass ad-hoc labels such as "uncollected", "refusal without a kind" or "second shop collected". The fix is to lift the helper into AppTestCase, next to waitFor, as a protected static toast(String). I pick the shorter name OrderTestCase already uses so its subclasses need no edits. In GoodsDetailTest I delete waitForToast and call toast at its three sites: "添加成功", "关注成功" and "取消成功".

Behaviour stays the same. The check is still exact string equality on the latest toast, and a timeout still fails with "waited in vain for toast …". Only the label changes for the inlined sites. ShopTest keeps a direct assertEquals on ShadowToast right after a click, so it may still need that import. In OrderTestCase and CheckoutTest the ShadowToast import becomes unused and I drop it. FeedbackTest and CollectionTest still need a look to see whether they use ShadowToast anywhere else. No new test is needed. The existing flows should simply still pass.